On the Me screen, answering a runtime permission prompt leads nowhere. If the user grants it, the action that asked for it (opening or starting detection, location history, location, device settings) does not carry on. If the user refuses, the screen just sits there with no word on why the permission is needed. A grant should continue the action, and a refusal should explain why the app asks.

The requester class fires `requestPermissions` with request codes 7 through 12 for the Me screen's actions. The fine-location alternate path, for example, uses 12. But `MeFragment.onRequestPermissionsResult` only calls `super`, so nothing ever reads the answer. I'll add a static handler next to the requests, taking the fragment, the request code and the grant results, and have the fragment forward to it. That keeps the code-to-action mapping in the same place the codes are issued. Codes outside 7–12 return untouched, so other requests on this fragment are left alone.

For a refusal I'll use `PermissionUtils.verifyPermissions` on the results and show `PermissionRequireDialog` through `getParentFragmentManager()`. A grant switches on the code: 7 opens detection, 8 starts it, 9 handles the location history click, 10 requests the detection permission, 11 requests location, and 12, the default, opens device settings. These fragment methods probably need package-private access, which still needs a check. An empty results array, as after a cancelled prompt, should count as a refusal; I need to confirm that `verifyPermissions` treats it that way. Tests should pin each code to its action, a denial to the dialog, and out-of-range codes to no effect.